The guild title packet's codec hardcodes a 64-character limit in both its encode and decode paths. That limit can drift from the length the guild title data itself allows. Set titles, so a title that the data layer accepts could fail to send or decode. The packet should follow the data's single rule.

Right now SetGuildTitlePayload's STREAM_CODEC writes the title through FriendlyByteBuf.writeUtf with a maximum of 64. On decode it reads with readUtf(64). A null title is encoded as an empty string. That literal 64 repeats a limit that belongs to the title data. If someone changes the allowed length there and forgets this packet, the network layer rejects or refuses strings the rest of the game treats as valid, or the reverse. I want both directions to reference GuildTitleData.MAX_TITLE_LENGTH so there is one source of truth. That constant probably needs to exist or be confirmed public on GuildTitleData, and its value should be checked against the current 64 so nothing changes by accident.

Encode and decode must use the same bound, otherwise a title of exactly the maximum length could write fine and then fail to read. A round-trip test should pin this down: a title at exactly MAX_TITLE_LENGTH survives. A longer one is rejected at encode. A null title comes back as an empty string.